When a frame arrives at a new resolution, the renderer sets the video width and height before it swaps in new plane buffers under the lock. A draw running in between can pair the new size with the old, smaller buffers, producing garbage or crashes. Size and buffers should always change together.

Today the frame-update path in GLFrameRenderer notices a resolution change and writes mVideoWidth and mVideoHeight at once, outside any lock. Only after that does it enter synchronized (this) to allocate yPlaneBuffer, uPlaneBuffer and vPlaneBuffer. The comment promises that onDrawFrame never sees a mix of old and new sizes, but that holds only for the buffers. If the draw path reads the dimensions under the same monitor, it can still pick up the new width and height while the buffers keep their old capacity. The fix is to move the two assignments inside the existing synchronized block and reword the comment so it covers the size too. The sizes w*h and w*h/4 are still computed outside the lock, from locals, and that is fine.

I still need to check that onDrawFrame reads mVideoWidth and mVideoHeight inside synchronized (this). If it reads them outside, it can still see a torn pair. This matters more now that the surface's saveCurrentPicture calls onDrawFrame directly on the GL thread. A test should switch resolutions while drawing runs continuously and assert that the dimensions used always match the buffer capacities, for example 640x480 giving 307200 Y bytes and 76800 bytes each for U and V.